The static field in PushUtils that holds the in-memory push log is called `defaultValue`. The name says nothing about what the field holds. It is really the running text of every push callback logged so far, and it is what the message log screen shows. Anyone reading the receiver, the log screen or the tests has to trace writes to learn its purpose. Give it a name that says it is the log cache. While in the file, replace the one-letter locals in PushUtils with readable names too. Behaviour must stay exactly the same.

Right now `PushUtils.defaultValue` is a public static String that starts empty. PushMessageReceiver.appendLog reads it, adds a newline if the string already holds text, adds a timestamp and the entry, and writes the result back. MessageLogs sets its text view from the field in onCreate. LogRefreshTask copies it into the view again each time it runs, then reposts itself after 1000 ms. Nothing in the name says it is a log. The receiver's class comment has to explain it as "the in-memory log in PushUtils.defaultValue".

I plan a plain rename to `logStringCache`. That says what the field is and fits how it is used. I keep it a public static String. Wrapping it in getters or an append method would be tidier, but the tests assign to it directly: they clear it before each test and inject "after leaving" to check that a destroyed log screen stops refreshing. Changing its shape would grow this well past a naming fix. In PushUtils I also rename locals. In the bind-flag method `p`/`ed` become `prefs`/`editor`. In the comma-splitting helper `s` becomes `list`. These are local only and do not change logic. That includes the synchronous commit, which its comment already notes will block the caller.

Every reference has to move together, or the build breaks. That covers appendLog's read and write, the receiver's class comment, the onCreate in MessageLogs, LogRefreshTask.run, and the test class. In PushTest that means the @Before clearLog reset, the bind/tag assertions, the pass-through message assertion and the leftover-log-screen check. I should still search the whole project, including resources and any reflection or string lookups, for leftover `defaultValue` uses of this field. Other classes may use that word in unrelated ways.

No new behaviour calls for a new test. The existing PushTest cases already cover the log contents, so they are what must still pass against the new name. They check the onBind, onSetTags and onDelTags lines, the "透传消息 message=..." entry, and that a destroyed MessageLogs does not pick up later log text. They still must pass unchanged apart from the name.